On the home window, the side menu list shows no entries, so users can't reach the user agreement, feedback, sponsorship, favourites, sharing, cache clearing, password change or logout. Also, when a category page returns no items, the retry goes to the wrong worker thread, so the list never reloads. Both should work: the menu should list its actions, and an empty result should retry properly.

Right now 高级列表框1 is added to 面板1 but never filled, yet 高级列表框1$表项被单击 picks the action from the clicked position. With no entries, the click handler has nothing to act on. I'll add the eight entries right after the list is placed in the panel: 用户条约, 意见反馈, 赞助我们, 我的收藏, 分享好友, 清除缓存, 修改密码, 退出登录. They have to follow exactly the order the click handler reads, because it goes by position, not by text. I'll put a comment there tying the two together. Only the title slot of 添加项目 carries anything. The other arguments stay empty strings.

In the empty-result branch, where 取数组成员数 of 数据数组 compares equal to 0, the code calls 多线程3.开始取网页源码 for the 动漫类型 URL. Judging by this retry, that result is probably handled by 多线程4, so the request should go back through 多线程4. I still need to confirm which thread's completion event parses this page, so the retry doesn't loop or land in another handler. Tests should check that the menu lists these eight titles in order, that clicking each one runs the matching action, and that an empty response fires a second request on the same thread. The phone test helper also needs to clear EventDispatcher and 应用操作 state between starts, so repeated launches in tests don't stack up old handlers.